The coupon list adapter decides how each voucher row looks by comparing state and type values against bare strings such as "0", "1" and "2". Nothing in the code says which number means active, used or expired, or which type is free versus cash. The order list adapter has the same problem with its bargain-state codes. This makes the styling logic hard to read and easy to get wrong when codes are added or changed. Named, shared values should be used in both adapters, and every row must render exactly as it does today.

Right now `CouponAdapter.getView` pulls a `VoucherBean` for the position, turns the literal "\n" text in the instruction into real line breaks, and then branches on `bean.getState()` and `bean.getVoucher_type()` using string literals. State "0" gets type colours: yellow left background for type "2" and red for type "1". States "1" and "2" share the grey background and grey text, with the same split by type. According to the comment, any other state hides the amount block. The numbers carry all of this meaning, and a reader has to work it out from the colours.

These are server codes, so the right fix is to name them once in a shared place and compare against those names. I plan to use a `Constants` holder with `VOUCHER_STATE_ACTIVE` for "0", `VOUCHER_STATE_USED` for "1" and `VOUCHER_STATE_EXPIRED` for "2", plus `VOUCHER_TYPE_FREE` for "2" and `VOUCHER_TYPE_CASH` for "1". I prefer this over local constants inside the adapter because `OrderAdapter` has the same issue with its `getBargain_state()` switch ("1" unsigned, "2" signed, "3" starting price unconfirmed, and more). The coupon screen probably checks these codes in other places as well. The names have to match the existing colour behaviour exactly. If I swapped used and expired, or free and cash, rows would restyle silently and nothing would fail to compile.

There is one constraint from the order side. `OrderAdapter` uses these values as `case` labels in a string switch, so the constants must be `static final String` compile-time constants, not computed values. I will make the voucher constants the same way for consistency. The state "1"/"2" condition keeps both comparisons. Only the literals are replaced, so the order of the OR and the grey styling stay as they are.

While I'm in these files, I'll remove redundant casts. The `(VoucherBean)` cast on `getVoucherBeans().get(position)` is not needed if that list is already generically typed, which it probably is. I still need to check that before I drop it. In `OrderAdapter`, the `(TextView)` casts on `findViewById` can go because the generic return type infers the type. None of this changes behaviour. The comment that instruction, state and type are dereferenced directly still holds. Calling `.equals` on the bean's value means a null state or type still throws, exactly as before. The unknown-type path inside the active branch still hides `linearLayout`.

A test should bind one row for each combination: state active, used and expired, each with type free and cash. It should check the left background resource (yellow, red, grey), the `tv_ci` colour and visibility, and that `linearLayout` is shown. It should also check that an unknown state or unknown type leaves the amount block hidden. For the order list, each bargain state should still produce the same label text and colours, and the fallback noted in the existing comment, where unknown codes look like "1", should still hold.